Tapping a push notification that deep-links to a topic's intro-settings page (cyrabex://dl/live/topic/introduce/settings?topicId=…) opens the intro editor, but the editor gets only the bare topic id. It does not get the topic data the intro page normally passes along. As a result, the room owner lands in an editor that does not show the topic it belongs to. The push route should open the editor already loaded with that topic, the same as reaching it from the intro page. This matters because owners are sent to this link to edit their course descriptions.

Today, when ParamsFactory matches the introduce/settings route, it builds an Intent for EditTopicIntroduceActivity and puts the raw topicId string under the "topic_detail" extra. Opening the editor from the intro page probably passes a full topic detail object under that key instead, so the deep-link path hands the editor the wrong kind of value. The editor then shows nothing about the topic. That is the cause: the route only forwards the id, while the editor expects topic data.

The fix I'll make is to fetch the topic first and then start the editor with the result. TopicApisImpl.initTopicById already returns a TopicDetailInitBean, and ApiSubscriber gives a plain onSuccess callback. So the route will subscribe and, on success, put the bean under "topic_detail" and start the activity. The QLActivity check that adds FLAG_ACTIVITY_NEW_TASK stays as it is. I could instead change the editor to accept an id and load the topic itself. That would alter a screen other callers depend on, though, and would split how the editor gets its data, so keeping the route's job as "hand over what the intro page hands over" is simpler. One consequence is that if the fetch fails, no editor opens. For a push tap that seems better than an empty editor. The ApiSubscriber base probably deals with the error side, but that still needs a look.

The existing route-table test in WebJobsTest checks that each push link starts the expected activity right after the broadcast. The settings route now starts asynchronously after a network call and needs a signed-in owner, so it no longer fits that table. I'll take it out of the list and give it its own test. That test creates a topic with a distinctive title as the official seed account, signs in, launches MainActivity, sends the push, follows to the started activity, and asserts both that it is EditTopicIntroduceActivity and that its text contains the topic title. The title check is what actually pins the fix down, because the activity class alone was already right before.

The broadcast-and-wait code is now used in two places, so I'll pull it into a small push(redirect) helper. I'll give it a longer wait than the table loop used, so the fetch has time to finish before the test looks for the started activity. The remaining table routes still run through the same helper and keep their assertions.